The screen behind menu 6 (screen 35) lists prizes the player has won: names from the "PR" properties, descriptions from "PD", icons from the "/prises" sprite sets, and won rows marked from unlockMask. The code, though, calls them "price" throughout, and the row-drawing helper uses misleading locals: "padRight" holds the text width and "padBottom" the inner height. One comment also names the wrong font. I want the code to say "prize" everywhere and use locals that say what they hold. Nothing on screen should change. The aim is to make the layout maths easy to follow and safe to edit later.

Today drawPriceRow lays out one prize row. It picks a padding of 8 px, or 4 px when screenHeight is 240 or less, or 1 px at 130 or less. It loads the icon from priceSprites[row / 6], frame row % 6, and shifts the text right by the icon's width. It measures the wrapped "PD" description, then bottom-aligns it above border frame 35, or centres it in the icon's band when the icon is taller. It returns the larger of text and icon height plus the padding. initPriceMenu calls it with a null graphics for all 31 rows and keeps the maximum. It subtracts one body line from that and shrinks availableHeight by the result. drawSelectedPrice draws the chosen row into the space left below the list.

The trouble is names, not behaviour. These are prizes: the sprite sets are "/prises1" to "/prises6", the text comes from "PR"/"PD", and the marks come from unlockMask bits. "price" sends a reader toward some shop that doesn't exist. Inside the helper the locals are worse. "v" is the padding. "padLeft" starts as the padded x but then moves past the icon, so it is really the text x. "padRight" is a width, not an edge, and it shrinks by the icon width. "padBottom" is the inner height used to centre the icon vertically. "set", "setIdx", "drawW", "drawH" and "wrapHeight" are vague. In initPriceMenu, "_priceLineHeight" is really the height reserved for the description, and "priceMarkedItems" holds which prizes are won. I'll rename all of these to padding, textX, top, innerHeight, textWidth, icons/icon, iconWidth/iconHeight, textHeight, prizeNames, wonPrizes, descriptionWidth and descriptionHeight. The public names become prizeSprites, initPrizeMenu and drawSelectedPrize.

I could just add comments explaining the odd names, but the names would still mislead wherever they are used without a comment nearby. A rename costs little because every use is internal. I'm leaving the "/prises" resource paths and the "PR"/"PD" property keys as they are, because they are external names tied to the assets and text files. The rest of the arithmetic stays the same, shifts and conditions included. The comments that mention drawH and wrapHeight, or initPriceMenu and drawSelectedPrice, get the new names. The comment on unlockMask marks says titleFont. I'll change it to largeFont, but I still need to check in the render path which font marked rows really use, so the comment ends up true rather than just different.

Since prizeSprites, initPrizeMenu and drawSelectedPrize are public, GameController must change along with them. Its screen-change code nulls every cached sprite set unless the new screen is 35. Case 35 of its init switch calls the menu builder. The new-prize popup loads "/prises" + (group + 1) on demand into the same array. Case 35 of its render draws the list and then the selected prize. All four places need the new names. It's probably worth searching the project for any other "price" uses so nothing is left half-renamed.

For edge cases, nothing about the behaviour should change. Row 30 still maps to set 5, frame 0. A null sprite set still skips the icon and leaves the full width for text. Passing a null graphics still only measures. Where the popup fills the shared cache on demand, it still fills it the same way.

A test should check that the return value of drawPrizeRow is unchanged for a row with an icon and a row without one at the 240 and 130 height thresholds, for example a 200 px width with 4 px padding leaving 192 before the icon. It should also check that availableHeight after initPrizeMenu and the positions used by drawSelectedPrize are the same as before, including the case where bonusEnabled hides item 5.